Metadata calls such as listing catalogs, schemas, tables and columns need result sets built row by row from values the code has just computed. Today a result table can only be made from a ready-made list of rows and an update count. The wanted outcome is a table that can start empty and take rows one at a time. Rows should also be wrappable without having to pick an update count.

Right now ResultTable has one constructor, taking columns, a list of ResultRow and an update count, and nothing can add rows after that. Code that computes metadata rows one by one has no simple way to build such a table. I'll add an empty-table constructor that takes the columns and a ConnectionContext and starts with a fresh ArrayList. I'll add another that wraps an existing row list given a MetadataRepository. Both pass -1 as the update count, the usual "not an update" value. I'm not using the context or repository yet; they probably just fit how callers already build tables.

Then addRow takes one value per column, in column order. It fills a ValueStore keyed by each column's name and stores values as strings, with null kept as null. It doesn't check that the array is as long as the columns: a shorter one throws, and extra values are ignored. A table made by the list constructor needs a list that can be changed if addRow is to work on it. A test should add rows to an empty table and check, through next and the getters, that values come back by column name, that nulls stay null, and that the update count is -1.